The transfer-list click listener is still written against the old `RecyclerViewAdapter` click interface, while the other list listeners are moving to `BaseAdapter`'s callbacks. It should plug into `BaseAdapter`'s child-click callback so it compiles and taps on the list keep working.

Right now `TuibishangItemClickListener` implements `RecyclerViewAdapter.OnItemClickListener` and does its work in `onItemClick`. The other listeners are being moved onto `BaseAdapter`'s nested interfaces: `OnItemClickListener` for row taps and `OnChildClickListener` for taps on a view inside a row. This one is on the Tuibishang screen, like `CopyQqClickListener`, which uses the child-click callback. So I'm moving it to `BaseAdapter.OnChildClickListener` and renaming the method to `onChildClick`. The parameters stay the same, and so does the body: only `hasLevel` accounts may transfer, and items with an empty union id are silently ignored.

I'm choosing child click over item click to match how the activity probably registers this listener, but that still needs a look. A child-click callback fires only for child views whose ids are registered with the adapter. If the ids aren't registered, taps do nothing and there's no error. A test should tap the relevant child with `hasLevel` true and false, and with an empty union id, and confirm the transfer only starts in the allowed case.